The Hafalan02 phrase screen still uses unreadable single-letter calls to turn on the action bar's up button and to pick the banner size. It also refers to the phrase type and the string-helper class by names and members that do not match the other Hafalan activities. This screen should use the same readable framework calls and the same project types as its sibling activities, so that it builds alongside them and is easy to maintain. The twenty phrases, the up button, the banner and the list's behaviour should not change.

Right now `onCreate` in Hafalan02Activity enables the up button through a chain of single-letter calls, `e().a().a(true)`. The meaning of those names is unclear, and nothing at the call site says what they do. The phrase table is a `Phrase[]` of twenty entries, each with a number, the English text and the Indonesian meaning. The adapter gating and the banner id go through a helper called `Decoder`, using `decode` with members `encodedPackage`, `packageKey` and `encodedBannerId`. The banner size is `AdSize.g`, which is another opaque name.

The sibling activities already use `DialogueDecryptor().decrypt`, and they are being moved onto a common set of member names. The adapter gate uses `encodedBlobAQ` with `secretPassphrase`, the banner uses `encodedBlobAI`, and the interstitial uses `encodedBlobAL`. Hafalan01 is also switching its phrase table to `PhraseItem`. So this file's references to `Decoder` and `Phrase` are out of step with the rest of the project. Once the helper and the phrase type settle on those names, this activity probably won't compile unless it follows along.

My plan is to rewrite only the names and keep the structure as it is. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states its intent directly. The banner size becomes `AdSize.SMART_BANNER`. The phrase array becomes `PhraseItem[]`, with the same twenty constructor arguments in the same order. That includes entry 11, whose English text has no trailing tab while the others do, so the spoken text stays exactly as it is now. The helper calls switch to `DialogueDecryptor().decrypt` with the member names the other activities use: `encodedBlobAQ` and `secretPassphrase` for the adapter check, and `encodedBlobAI` with the `banner_id` string for the banner. I considered pulling the repeated helper construction into a local or a shared method. I'm leaving that out, because Hafalan74 and Hafalan75 keep the same inline form and matching them is the point here.

I'll leave the surrounding control flow alone. The adapter is still attached only inside its existing `try`. The banner block still catches any failure, such as a missing adView container, and the screen then shows no banner. The comments about asynchronous TTS init and the 0.7 rate still describe the code correctly, so I won't touch them.

`getSupportActionBar()` returns null when the theme has no action bar. I'll need to check that `activity_hafalan` is used under a theme that provides one. That is probably the case, since the sibling screens make the same call without a guard. Elsewhere, `PhraseItem` has to take the same three-string constructor and work with whatever adapter this screen builds. `DialogueDecryptor` has to expose `decrypt` and the three members by exactly these names. The remaining Hafalan activities not covered here probably need the same treatment, and that needs a look.

For tests, the first check is that the module builds with every activity on the common names. Beyond that, an instrumented test should launch Hafalan02Activity and confirm that it starts without crashing. It should check that the up button is enabled and that the list holds the same twenty phrases in order, including the texts with the curly apostrophes. It should also confirm that the activity still comes up when the adView container or the banner setup fails.